The view-binding classes call findViewById with a redundant (int) cast on an id that is already an int. This adds noise and draws lint warnings across many bindings. The lookups should read cleanly with no change in behavior.

In ChatGroupFragmentBinding.bind, the local id is declared int and set from R.id.tabSegment and then R.id.vp_group. Each findViewById call still wraps it in (int). The cast does nothing at runtime, because the value is already an int. It only adds clutter and trips redundant-cast inspections. The same pattern repeats in FeedbackActivityBinding, CheckPwdActivityBinding, KeywordSearchBarBinding and probably other binding classes, so I clean them all in one pass rather than one file at a time. I drop only the cast. I leave the id reassignment, the nested null checks and the view-type casts as they are, since those carry meaning.

I keep the local id variable and don't inline the R.id constants. Some bindings, such as PortalChangeFragmentBinding, use id afterwards to build the "Missing required view" message. There is no edge case here: the generated bytecode should be identical. Any test only needs to confirm that binding still succeeds with the expected views, and that a missing view still yields null or the same exception as before.